The analytics listener uses oddly suffixed method names: startLevel2, finishLevel2, failLevel2 and onEvent2. Rename them to the plain startLevel, finishLevel, failLevel and onEvent so the interface reads naturally and matches the Umeng calls it forwards to. Tracking behaviour must stay exactly the same.

Today StatsListener declares startLevel2, finishLevel2, failLevel2 and onEvent2. It is unclear why they carry the "2". UmengStats already logs them as "startLevel()" and the like, and it forwards to UMGameAgent.startLevel and related calls, so the suffix only adds noise. In BuyCoinDialog, the ad-click and ad-success handlers call onEvent2 with GameConfig.eventClickAd and eventClickAdSuccess. I am renaming rather than adding plain aliases next to the old names. Aliases would leave two ways to call the same thing and double the work for every implementer.

This is a rename with no change in behaviour. The null checks on LorroLix.analyticsService and the event IDs stay as they are. Every caller has to move together: RateDialog, QuitDialog, RecommendDialog, RemindAdActor, LeaderboardScreen, LevelMapScreen, GameScreen and UmengStats, plus any other implementations such as desktop or no-op stubs, which still need a look. AndroidServicesTest should call the new names and still check that level and event calls reach UMGameAgent.